The user repository is moving to Kotlin-style properties for its reader settings (font size, theme and screen brightness), but the HTML reader interactor still reads and writes them through the old getter and setter calls, so it no longer builds. It should use property access while keeping exactly the same stored values and enum mapping.

Right now `HtmlReaderInteractor` reads the font size with `userRepository.getReaderFontSize().getReaderFontSize()`. The first call fetches the raw stored value, and the chained second call maps it to a `ReaderFontSize`. The theme works the same way through `getReaderTheme().getReaderTheme()`. Brightness is read with `getReaderScreenBrightness()` and written with `setReaderScreenBrightness`. Font size and theme are written with `setReaderFontSize(fontSize.value)` and `setReaderTheme(theme.value)`. Once the repository declares these as `var` properties in a Kotlin interface, Kotlin callers have to use property syntax. That means reading `readerFontSize`, `readerTheme` and `readerScreenBrightness` and assigning to them.

The font size and theme mappings also need a different form. I plan to pass the raw property value to the mapping helpers, as `getReaderFontSize(userRepository.readerFontSize)` and `getReaderTheme(...)`, instead of chaining on the getter's result. I still need to confirm that those helpers take the raw value as an argument. The save methods keep storing the enum's `.value`, so what ends up in preferences stays the same.

Other callers need the same treatment, including the preview article interactor and the token and PDF-password repositories. A test should save each setting and read it back: the font size and theme enums should round-trip, and the brightness integer should come back unchanged.